Cancelling the file chooser does not behave like a cancel. After one file has been picked, a later Open that the user cancels probably reloads that earlier file over whatever is in the editor, and a cancelled Save probably writes to it again. The saved flag is also wrong: once a Save has set it, later typing leaves it set, so New clears the pane and the new edits are lost. A cancel should leave both the pane and the disk untouched, and any edit after a Save should mark the document unsaved again. The tests should cover both cases.

Every file action shares the single static chooser in FileChooser. The constructor calls showOpenDialog and ignores its result, and callers then read the pick from FileChooser.chooser. On a cancel the chooser still holds its last selected file, so the caller probably goes on with it. The current test hides this. It sets the selected file to null first, so it only covers a cancel before any pick, which is the one case that works. The saved flag is set by a Save but nothing clears it. After a Save it stays true through any amount of typing, and New then clears the pane.

For the cancel, I want FileChooser to keep the return value of showOpenDialog and throw when it is not APPROVE_OPTION. Every caller already wraps its file work in a try/catch, so a cancel then skips the read or write without touching each listener. Clearing the selected file before each show would also work, but each caller would then need a null check. For the flag, I add a second UndoableEditListener on the display's document that sets saved to false. The UndoManager already listens there, so every user edit reaches it. The pane is filled with setText when a file is loaded, which probably fires an edit too and leaves a loaded file counted as unsaved. That is the careful side for New, so I accept it. While in those read loops, the BufferedReader was never closed, so I close it after the loop.

In the test, the pick helper takes a null file to mean cancel, and the separate choose helper goes away. The Open test first picks a real file, changes the text to "kept", then cancels Open and expects "kept" to remain. That is exactly the case that fails today.

The Save test continues after its successful save. It replaces the selection with "c", checks that saved is false, cancels a Save, and checks that the output bytes still equal the source and that saved is still false. The New test saves through the Save button, types "more", and clicks New. The text must survive. It then saves again and checks that New clears the pane. This reopens the window with the Save button a second time. The Save and Cancel buttons in saveFile are static, so each window would share one button instance, and a later window would probably take them from an earlier one. They should become instance fields, and I should check that nothing else uses them statically.

The tests should pin down four things: a cancel after an earlier pick leaves the pane unchanged; a cancelled Save leaves the target file's bytes unchanged; an edit clears saved; and New keeps the text until the next Save.